When the transfer inquiry screen reads the address book, the local-only hotspot is started before the user has answered the permission prompt. On a first run, fine location isn't granted yet, so the hotspot quietly fails and never comes up. The hotspot should start after the permission dialog is answered, even if contacts access is refused. Separately, an error during the photo scan currently has no handler; it should be logged instead of going unhandled.

Right now `readAddressBook` calls `Wifi.startLocalOnlyHotspot` first and then fires the `PermissionI4` request for READ_CONTACTS and ACCESS_FINE_LOCATION. The existing comment already admits the problem: if fine location isn't granted yet, the call returns false and nobody looks at the result. I want the hotspot call to happen once the request emits. The obvious spot would be after the `filter { t }`, next to the contacts read. But that filter only passes a true result, probably meaning all permissions were granted. A user who refuses contacts but allows location would then never get a hotspot. So I'll put it in a `doOnNext` before the filter. The comment says `startLocalOnlyHotspot` checks fine location itself, so calling it on a false result is harmless. If the request emits more than once, the hotspot call repeats; whether that's a problem for `Wifi` still needs a look.

The photo scan's `subscribe` passes only an onNext handler. In RxJava, an error with no handler goes to the global error handler, which can crash the app. I'll add an error lambda that logs through `Logger.d`. A test should check three things: the hotspot starts only after the permission result, it still starts when the result is false, and a failing photo stream does not throw.